The catalog code loader in `CatalogRepository` no longer fits the APIs around it. Resources and the subscription store are now read in Kotlin style, and the publication mappers and selectors are called directly. `loadCodes` must build against these again and still return the same codes.

Today `loadCodes` returns the cached list through `getData()` when `cachedCodes` is a `Resource.Success`. Otherwise it asks the subscription store for publications through `getPublications` and pipes them through a `NewspaperCatalogMapper(service)` and singleton helpers fetched with `getInstance()`. Elsewhere, callers such as `FilterResultHandler` and `ErrorStateLambda` now read `data` as a property. The store's method is `loadPublications`. The mappers and selectors are probably invocable objects, not singletons.

So I keep the chain's shape and update each step:
- the cached branch reads `data`;
- each Rx step becomes a lambda that invokes the helper;
- `toList`, `subscribeOn(io)` and `observeOn(mainThread)` stay as they are.

The stream elements are probably loosely typed. I cast to `Publication` and `Pair<*, *>` at each step. That makes a wrong element type fail with a `ClassCastException` at that point, so I should check what `ListMapper.instance` and `NewspaperCatalogMapper` really emit.

A test should pin down two things. A cached success is returned without touching the store. A cold load yields only the codes whose boolean pair is true, in order.